The main window class is still called mainpage_2. That trailing suffix is confusing and doesn't fit how the other classes are named. We want it to be called mainpage everywhere. The editors, the load, copy and general windows, and the shared helpers that read the model, the combo lists or the confirm strings should all use the new name. Behaviour must not change.

EditorParts uses the main window class in two places. isFR3x() compares mainpage_2.fr_model against StartUp.vacc.FR3X and FR1X. The window-closing handler shows a confirm dialog using mainpage_2.getStringConfirm1() and getStringConfirm2(). Once the class is renamed, those static references won't compile, so they have to point at mainpage. Nothing else in this file's logic changes.

I could keep a thin mainpage_2 alias, but that keeps the odd name around, and a plain rename is cleaner. The same rename has to reach every caller. LoadFrom and SaveAs pick their combo models from it, and general reads modelFR7X_Set.gd and main.setSetTitle(). There are probably more callers I haven't listed, so a full search for mainpage_2 is needed. Any GUI form files or string references that name the class also need a look. For testing, a compile of the whole project is the main check. After that, opening an editor on an FR-3X or FR-1X model should still disable the missing parts, and closing an edited editor should still prompt.